The launcher and how-to screens report their decisions (wallpaper process found, launching preview, launching settings) through the old engine logger. The engine is moving to one debug log under a single tag, and these messages should show up there like the rest of the engine's output.

Right now LauncherActivity imports valrarix._engine30.Logger and calls Logger.log at three points. It logs once when a running service's process equals myPackageName, which sets isRunning. It logs again before the preview toast and launch, and again before it starts WallpaperSettings. The engine now has EngineLog.debug, which writes through Log.d under the tag "Engine". Other engine and feed code, such as PicasaSource, already logs through it. So I swap the import and the three calls, and keep the message text exactly as it is.

I'm not changing any logic. The process comparison, the toast built from app_name_free and the two howto_toast strings, and the settings intent all stay the same. Other callers of Logger probably need the same move before it can go. The tests should pin down the behaviour that has to survive. When only a ":datafeed" process is running, the launcher goes to the preview with its toast and a finishing activity. A running wallpaper process opens settings with no toast.